The sound and subtitle picker on the e-learning detail screen misbehaves when a user moves between films or the picker is rebuilt. A stored "present" sound choice is ticked even on films that don't offer it. A film's default Vietnamese or English subtitle overwrites a subtitle the user already picked for that same film. Buttons from earlier loads also seem to linger in the tracked lists. Each film should show only choices it actually supports, and a valid stored choice should be kept. Otherwise users see wrong ticks or lose their selection.

Right now `loadSound` empties `soundContainer` but never clears `listSound`. `loadSub` empties `subContainer` but never clears the `listSub` field. So every reload probably appends new buttons next to the ones already tracked, and any later code that walks those lists to untick or read buttons also hits stale ones. I'll clear both lists at the top of their loaders. In `loadSub` the local `listSub` shadows the field only from its declaration on, so at the top of the method either `listSub.clear()` or `this.listSub.clear()` clears the field.

The sound choice follows one rule: any non-null stored `getSoundConfig()` beats the film's default, and SOUND_PRESENT ticks btn2. A film whose `getIs_present()` isn't 1 can still show btn2 ticked from a choice made on another film. I'll tighten that branch so a stored SOUND_PRESENT only counts when `card` is non-null and `card.getIs_present() == 1`. In every other case, control falls through to the existing branch that uses the film's default. Any other stored value keeps working as before. I'm not resetting the stored value in that case, so it comes back when the user opens a film that does support it. The null check on `card` is there because this method takes `card` and may be called without one.

For subtitles, every "vi" or "en" entry marked `getIs_default() == 1` currently calls `setSubConfig(sub)`. That throws away whatever the user chose, even a sub from this same film. I'll only apply the default when the stored sub isn't in this film's `getSub_mode()` list. This relies on `List.contains`, so I still need to check how `Sub` defines equality. If it compares by identity, a stored sub from an earlier load of the same film may not match freshly parsed objects. If it compares by title, the code renames the title to the localized name just before the check, which could affect the match. There's also a side effect: once one default is stored, it is a member of the list. Later defaults in the same loop then stop overriding it, so the first default now wins where the last one used to. The odd `&&`/`||` precedence in the title match stays as it is.

Tests should cover several cases. Reloading the same film twice leaves `listSound` and `listSub` with one entry per button. A stored SOUND_PRESENT is ticked on a film with `is_present` 1 and ignored for the film default otherwise, and also when `card` is null. A stored sub belonging to the film survives a reload even when a default "vi" or "en" sub exists. A stored sub from another film is replaced by this film's default.